The rocker listener callbacks are named the opposite of when they fire, which misleads anyone writing a listener. In the classic rocker, pressing fires `onAngleStop`. Moving into a new direction fires `onDirectionEnd`, and letting go fires `onDirectionStart` with the direction that was just held. The cross rocker behaves the same way. I want the callback names on `ShakeListener` and `AngleListener` to say what actually happens: press/start, direction pressed, direction released. Their timing and arguments must not change, because existing listeners such as the one in `MainActivity` depend on them. Vague field names like `paint2` should also say what they are for.

In `OperateClassicRocker`, the press branch sets `currentDirection` to `DIRECTION_CENTER` and then calls `angleListener.onAngleStop()` and `shakeListener.onShake()`. When the computed direction differs from `currentDirection`, or on every move in `CALL_BACK_MODE_MOVE`, it stores the new direction and calls `onDirectionEnd(direction)`. `releaseDirection` passes the direction held so far to `onDirectionStart` and only then resets to centre. The callbacks fire at sensible moments, but the names are backwards. The interface even calls that callback's parameter `lastDirection`, although the code passes the newly entered direction. The cross rocker has the same inversion, and there its private helpers `initView` and `loadBitmaps` do the release and press work respectively.

I could swap which callback fires where so the old names become true. That would silently change behaviour for every existing implementor, since `MainActivity` wrote its handlers against the real timing. A comment explaining the mismatch would leave the misleading names in place. Renaming the interface methods to `onAngleStart`, `onDirectionPressed` and `onDirectionReleased` keeps the runtime sequence identical. Every implementor then fails to compile until it adopts the new names, which is the kind of break I want. While I am here, `paint2` becomes `bitmapPaint`, since its only job is drawing the background and knob bitmaps with the button's alpha.

The ordering is the edge case to keep. `releaseDirection` must report `currentDirection` before clearing it, or the listener would always receive centre. The press path must still reset to centre first, so that in state-change mode the first move always counts as a change and gets reported. `updateVisibility` is reached from the base constructor before `bitmapPaint` is assigned. That null guard has to remain, and the constructor keeps calling it again afterwards so the alpha from `buttonBean` is applied.

Beyond this file, `BaseOperateRocker`'s interfaces, `OperateCrossRocker` and `MainActivity`'s anonymous listener need the same renames. Any other implementors of `ShakeListener` or `AngleListener` in the project still need a search. A test should attach a recording listener and check the following:
- Pressing yields `onAngleStart` and then `onShake`.
- Moving yields `onDirectionPressed` with the entered direction, on every move in `CALL_BACK_MODE_MOVE` and only on change otherwise.
- Releasing yields `onDirectionReleased` with the last held direction, and a later press starts again from centre.